The preview label in PaletteStyleLabel builds its 11 sp size through a project helper, FloatBits.toSp, and not through the standard Compose unit API. The label should get its size from the standard `sp` conversion so it stays consistent with the Compose types used across the UI code.

When `preview` is true, PaletteStyleLabel copies the theme's `labelMedium` style with TextStyling.copy and passes FloatBits.toSp(11) as the font size. The mask 16777213 leaves every other field at its default, so only the size changes. The non-preview branch uses a different style. Related code is moving from local wrappers to the real Compose types: `State`, `Composer.Companion.getEmpty()`, and `RectangleShapeKt.getRectangleShape()`. This label should follow the same direction, using TextUnitKt.getSp(11), which is the Kotlin `11.sp`, and importing TextUnitKt.

I am not replacing the whole copy call. The size is the only odd part, and the copy mask and the group keys must stay as they are. FloatBits.toSp probably has other callers, so I will check before removing it.

A test should pin down that the preview label renders with an 11 sp size. It should also confirm that the other fields of `labelMedium` (colour, weight, line height) are kept, and that the non-preview path is unchanged.